The Javadoc comments on the player screen tests start with internal work-item labels such as "Job 12:", "Job 13:", "Job 18:" and "Job 19:". Those numbers refer to a planning list that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks: the player buttons and seek bar, speed and pitch, the parts drawer, and the add-to-playlist chip. This should read cleanly across the test suite.

Right now the comments on playerButtonsAndSeekBar, speedPitchOrderRepeatDelay, partsDrawerPlaysTappedPart and addToPlaylistChip in PlayerScreenTest each open with a "Job N:" prefix and then give a useful description of the behaviour under test. The prefix points to a task tracker outside the code. Anyone reading the test later has nothing to map it to, and it says nothing about the assertions. I'll drop only the prefix and capitalise the first word of what follows, so each sentence still reads properly: "Play/pause...", "Speed and pitch...", "The parts drawer...", "The chip opens...". I'm not rewording the descriptions themselves. They already match what the tests do, and rewriting them would widen a cosmetic cleanup for no gain.

This is comment-only, so the test bodies, annotations and assertions stay exactly as they are, and no behaviour changes. Nothing new needs a test. Running the suite as before is enough to confirm nothing broke. Other test classes probably carry the same "Job N:" labels, and since the point is a consistent suite, I should search the project for that pattern and strip it there too. I also need to check that no tooling or documentation relies on those labels before removing them everywhere.